Our HTTP requests parse server responses with a class referenced only by its fully qualified name in an unrelated SDK package, `com.tencent.mm.sdk.channel.a`. That name says nothing about its purpose and ties our networking to that SDK. Requests should use a parser that belongs to our own API data layer and is named for what it does.

Every request site sets its parser the same way: `new com.tencent.mm.sdk.channel.a(SomeBean.class, flag)`. The first argument is the result bean type, such as `ResourceItem`, `EcdResource`, `UserInfo` or `String`. The boolean appears to choose between a list result and a single object. I can't tell its exact meaning from these call sites, so I'll keep every flag value exactly as it is. In `AgeRequestRunnable` the call is `(ResourceItem.class, false)`. The fully qualified class name means no import points at it. That makes it easy to miss, and it hides the fact that our JSON result handling lives in a package unrelated to the app.

I'll point every call site at `ApiResultParser` in `com.fennelin.parenting.data.api`, next to `ApiConstants`, and import it. It needs a constructor with the same `(Class, boolean)` shape and the same parsing behaviour. I'll keep it a drop-in parser rather than change the `HttpRequest` API, so each call site only swaps the type. Several other fragments, activities and runnables construct the old class the same way, so I have to update all of them together. Before removing anything I'll also check whether other code still uses the old class. A test should confirm that a typical response parses to the same list or single bean as before, for both flag values.